The web view clients inside CustomRootWebView (SnwWebViewClient and HtmlWebViewClient) build their weak reference to the owning view as a raw WeakReference. Every access then has to cast get() back to CustomRootWebView. This causes unchecked warnings and buries the real logic in long repeated casts, which makes the timer, delegate and loadError handling hard to read and review. I want these references to be properly typed so the casts go away and the compiler checks the type. Runtime behaviour must not change, including that of the helper tasks that read these references.

Today both SnwWebViewClient and HtmlWebViewClient assign `new WeakReference(view)` in their constructors. That is a raw constructor, so the compiler cannot tie the referent to CustomRootWebView. Every callback therefore writes `((CustomRootWebView)this.viewRef.get())` before touching refreshTimer, handler, getDelegate(), loadError, redirecting or webView. This covers onPageFinished, onReceivedError and shouldOverrideUrlLoading in both clients, and onPageStarted in SnwWebViewClient. NotifyTask, which reads `viewRef.viewRef` from an HtmlWebViewClient, repeats the same cast. The casts add nothing at runtime. They only make up for the missing type argument.

The fix is to construct the references with the diamond, `new WeakReference<>(view)`, and then drop every cast on `viewRef.get()`. The diamond only makes get() return CustomRootWebView if the viewRef field is declared as `WeakReference<CustomRootWebView>`. So I need to check the field declarations in both client classes and give them the type parameter if they are raw. If I skip that, removing the casts will not compile, because get() would return Object. I'll keep the remaining `(WebView)` cast on the `webView` field in the cacheclear branches. That cast depends on how `webView` itself is declared, not on the reference, and it is outside this cleanup.

I considered fetching `viewRef.get()` once into a local at the top of each callback. That would shorten the code further. It would also change how often the weak reference is read within one callback, and it invites a separate discussion about what a cleared reference should do. I'd rather keep this a pure typing change, where each access maps one-to-one onto the old one. Then the result is easy to confirm as behaviour-preserving. The per-access reads, and the dependence on the view still being held, stay exactly as they are now. NotifyTask's comment already describes that situation.

Other code needs updating too. NotifyTask gets the same treatment so it no longer casts `viewRef.viewRef.get()`. This also depends on HtmlWebViewClient's field being typed. The rest of the file probably has the same pattern in LoadFinishedTask, PlatformLoadTimeoutTimerTask and PageFetcher, since they are built with `this` from SnwWebViewClient. Those still need a look: any casts there become redundant once the field is typed. Removing them is optional for compilation but would keep things consistent. If anything assigns a differently typed WeakReference to these fields, the typed field will reject it at compile time. That is the point of the change, and I'll check whether it happens.

On edge cases, this does not change control flow. The early `return true` when `redirecting` is set stays, as do the `isSimulate`/`isNormal` computation from the delegate and the 30000L timeout scheduling in onPageStarted. The assignment of loadError after the delegate checks also stays. The ordering of the `refreshTimer` cancel-then-null steps remains the same. The only thing that moves is where the type check is written: the compiler now checks it at compile time and inserts the same runtime checkcast itself.

For verification, the main thing to confirm is that the project compiles with these unchecked warnings gone and no new errors in the helper tasks. Behaviourally, existing tests or a quick manual check should still show the following. onPageStarted cancels any prior timer and schedules a fresh one. onReceivedError clears the timer, notifies the delegate and sets loadError to true. shouldOverrideUrlLoading resets loadError to false and dispatches `seven://` and `cacheclear://` URLs as before. NotifyTask still calls onUrlChanged when a delegate exists and sets loadError either way.